In the full-screen video player, the field that holds the playback position passed in from the caller is named as if it were a duration. That makes the seek-bar setup read wrongly. Rename it so its meaning is clear. Behaviour should stay the same.

Right now `VideoPlayFullActivity` reads the "duration" intent extra, which defaults to 0, into a lazy `curDuration`. That value is only used to seed `viewModel.position`. Right beside it, `viewModel.duration` is set from `player.duration`, so the total length and the resume point sit next to each other under confusingly similar names. A reader could easily assume `curDuration` is a length. In fact it is the point playback should start from, which is what the seek bar gets seeded with. I'm renaming the property to `startPosition` and updating its one use site. The extra key "duration" stays unchanged, because the calling screens send it under that name, and changing it would break them silently since the default is 0.

The rename is private and has a single reference, so nothing else in the file has to change. I should still search the project for any reflective or string-based use of `curDuration`, though that seems unlikely. Behaviour is identical, so the only thing to confirm is that a passed-in value such as 12000 still lands in `viewModel.position`, and that a missing extra still yields 0.